Across the app, every screen and presenter checks for a successful server reply by comparing the response code against the bare literal 400. It happens in many places. That spreads a magic number through the codebase. It hides what the value means, and it makes any future change to the success code error-prone. The success check should read the same way everywhere. Behaviour must not change.

In TakeMoneyAccountInfoActivity, two callbacks test `data.code` against 400. After submitting account info, code 400 posts an UpdateEvent for TakeMoneyChooseActivity and finishes the screen. After requesting a verification code, any code other than 400 stops the countdown by removing `timerRun` and re-enables `getMailCode`. The same literal appears in many presenters with the same meaning, such as UserInfoPresenter, SplashPresenter, NewTasksPresenter and ChangePasswordPresenter. I'll point all of them at one shared success constant in the constants package instead of leaving scattered literals. The success value is the server's contract, so it belongs in one place. Helpers per bean or a method on a base response would be heavier, and not every response type probably shares a base class.

The constant has to equal 400 exactly, or every one of these branches flips. That includes the negated check here, where the timer is reset. The comments that say "code 400" still hold while the constant is 400. A quick check should confirm that the success path still finishes the screen on 400, and that the verification-code path still resets the timer on any other code.